OfferView reaches its layout, view ids and styleable attributes through an unclear class, getOnFailedResult, with nested holders such as ItemReceiver, MediaItem and getMediaId, not through the app's generated R class. Other custom widgets in the same package work the same way. That makes the code hard to read and ties it to a class that does not match the app's resources. The widgets should look up their resources through com.solrotro.cepsubesi.R. Behaviour should not change.

Right now OfferView's init inflates offer_view through getOnFailedResult.ItemReceiver. It finds offerTextView and acceptOfferButton through getOnFailedResult.MediaItem, and reads the OfferView styleable and its explanation_text and offer_button_text indices through getOnFailedResult.getMediaId. These nested names are unclear and map oddly onto resource kinds. ItemReceiver probably stands for layouts, MediaItem for ids and getMediaId for styleables. A reader cannot tell what the code touches without knowing that mapping.

The fix is to import com.solrotro.cepsubesi.R and use R.layout, R.id and R.styleable directly. I'd rather do that than add an alias or wrapper around getOnFailedResult, which would keep the indirection alive. The logic stays as it is. There is still an early return when attributeSet is null, so a view built in code keeps its inflated texts. The explanation is still read as a string and the button text as a resource id, defaulting to 0. Both values are still read, and then the TypedArray is recycled.

The same swap has to happen in the sibling widgets: PrefilledEmailRow, FileAttachView, SwitchButtonView and SwiftInvoiceNoInputView. Their read and fromMediaItemList holders map to R.attr and R.string. One detail in FileAttachView needs a look rather than a blind copy. It obtains the SelectorView styleable but reads a FileAttachView index, and that pairing should be kept exactly as it is. A test should inflate OfferView from XML with both attributes set and check that the texts are applied, and build it from code with null attributes and check that the layout's own texts stay.